The editors for the enumerable device settings (air group, air channel, continuous light, sync mode, display brightness, standby time and RF power) are each built from their own setting-specific editor flow class in the settings screen package. Each of those classes does the same job: it reads the remote device's state, picks a settings value set and applies a label function. The row-building side of the same settings already relies on the shared settings flow package. I want the editors to use that shared layer too, with no visible change to values, labels or range behaviour, so there is a single place to maintain editor logic.

Right now every `createEditor` in `EnumerableSetting` follows the same pattern. It builds a label function from the `Context` (air channel builds an `AirValueMapper` instead), casts `device` to `RemoteDevice` to reach `stateProviderFlow`, and passes that flow, a settings value set and the label function to a dedicated class from the screen-local flows package. Those classes are `AirGroupEditorFlow`, `AirChannelEditorFlow`, `ContinuousLightEditorFlow`, `SyncModeEditorFlow`, `BrightnessEditorFlow`, `StandByEditorFlow` and `RFPowerEditorFlow`. Meanwhile the rows for these settings are already built from `app.settings.flow` types such as `AirChannelRowsFlow`, `AirValueMapper` and the `SettingRowsFlow` family. So the editor path is the odd one out. It carries per-setting wrappers that say nothing about the setting itself beyond the generic types they bind.

The shared package already has general-purpose equivalents, so I will point each editor at those rather than keep the screen-level copies. Air group goes to `OptionsFlowAdapter`, air channel to `CapabilityRangeFlow`, continuous light to `ResultSettingFlow`, sync mode to `SettingTransformFlow`, brightness to `MappedValueFlow`, standby to `SettingValueFlow5` and RF power to `SettingOptionsFlowAdapter`. Some of these names, like `SettingValueFlow5`, are not very descriptive. That is unclear naming, but it is not a reason to keep seven UI-local classes. The other option the code suggests is one new generic editor class inside the screens package. That would just create a second shared layer beside the existing one, so reusing `app.settings.flow` is the better fit.

The main risk is the shape of the label argument, which differs per setting. Air group, continuous light, sync mode and brightness pass a single-value lambda, typed `DeviceSettings.AirGroup`, `ContinuousLightMode`, `FlashSyncMode` and `FlashPowerLevel`. Air channel passes an `AirValueMapper` instead of a lambda. Standby and RF power pass a two-argument `(Int, List<Int>)` lambda. Standby ignores the list, while RF power needs it to work out position and range ends. Each replacement type must accept exactly that shape, or the call will not compile. Worse, it could compile against a different overload and quietly drop the list. I need to confirm the constructor signature of each shared class before switching.

Everything else in each call stays as it is. The `RemoteDevice` cast stays, so a non-remote snapshot still throws `ClassCastException` straight away, as the comment says. The value set stays too: `AirGroupSettingValues.INSTANCE` for air group, `EnumerableSettingValues.RADIO` for air channel and RF power, and `EnumerableSettingValues.GENERAL` for the rest. The label helpers themselves are untouched. That includes the continuous light fallback and the sync mode `when` that throws on an unknown ordinal, so I am deliberately not touching those paths here.

Beyond the call sites, the imports change. The seven screen-local editor imports go and the seven shared ones come in. I also need to check whether anything else in the project still refers to the old editor classes. If nothing does, they can be deleted as a follow-up. If something does, they stay for now.

A test should check, for each of the seven settings, that the editor flow emits the same `CapabilityRange` as before for a given device state: the same current value, the same allowed values and the same labels. For RF power it should cover the first, middle and last allowed values, so that losing the list argument would show up. For standby it should confirm the label depends only on the value. It is also worth keeping a check that a non-`RemoteDevice` input still fails immediately.